The Room DAO for the Driver table refers to its database, adapters, statements and helpers by short, unclear names. Examples are the types `b4.s_2` and `h4.k_2`, and the methods `e()`, `i()`, `n0`, `U0`, `F`, `H`, `h0` and `L`. Nobody can tell what a call does without tracing it, and the code does not line up with the standard androidx Room and SupportSQLite APIs the project depends on. The DAO should use those libraries' public types and methods directly so it is readable and builds against them. Its SQL, binding order and transaction behaviour must stay exactly as they are today. The sibling DAOs need the same treatment.

Today DriverDao holds its database as `b4.s_2` and its adapters as `b4.k_2` and `b4.j_2`. The shared purge statement is a `b4.a0_2`, and the query object is a `b4.v_2`. Cursor and cancellation helpers come from `f4.a_2` and `f4.b_2`. The calls are just as terse. `e()` returns the SQL and `i()` binds an entity. `n0`, `U0` and `F` bind a long, a NULL and a string. `H`, `h0` and `L` bracket every transaction, and `G` comes first in the blocking methods. The SQL strings and bind indexes themselves read fine, but the plumbing around them is opaque.

The real problem is ambiguity, not just ugliness. `L()` on the database ends a transaction, while `L()` on a statement runs the update-delete. `k` means insert-and-return-id on the insertion adapter but handle-multiple on the update adapter. A reader cannot reason about correctness when one short name covers unrelated operations. Wiring the file to the public Room API also needs the real names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`.

I will rename in place against those types and leave the structure of each method untouched. I considered a thin wrapper layer that keeps the short names and forwards to Room. That would hide the same ambiguity behind one more indirection, and Room's own signatures already fit one-to-one. `e()` maps to `createQuery()` and `i()` to `bind()`. The three binders become `bindLong`, `bindNull` and `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters the calls become `handle`, `handleMultiple`, `insertAndReturnIdsList` and `insertAndReturnId`. On the shared statement they become `acquire`, `release` and `executeUpdateDelete`. The query uses `RoomSQLiteQuery.acquire` and `release`, with `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I have to map each call by its receiver, because of the `L` and `k` overloads described above.

The comments matter as much as the code here. Several describe control flow using the old names. One says `h0()` is skipped on a throw and only `L()` runs. Another says `b()` is called before binding and `h(_stmt)` runs after `L()`. Others point to "i() below" and to `s()` being called after the single read. Each one must be rewritten with the new names so it still matches what the code does. Otherwise the comments turn misleading. The ordering they describe stays the same. In the purge, the statement is acquired and bound before the transaction starts, and it is released in the outer finally after `endTransaction()`. In the row lookup, the cursor is closed and the query released in finally.

JockeyDao, TrainerDao and RunnerStatsDaoImpl use the same short names and need the identical mapping. TrainerDao also imports `androidx.room.f_2` and `kotlin.coroutines.d_2`, which become `CoroutinesRoom` and `Continuation`. The shared base classes, such as RaceResultDao, and whatever constructs these DAOs probably pass the database in. They still need a look to confirm that they hand over a `RoomDatabase`.

Since behaviour must not move, tests should pin the observable contract. Insert should bind the seven columns in order and store NULL for absent strings, and INSERT OR IGNORE should return -1 for a duplicate key. Delete or update with a null key field should touch no row. The update should bind the match values at 8 to 11. The purge should keep only rows with the given raceDate, leave NULL-dated rows, and delete nothing for a null argument. The lookup should return the first match or null. A thrown insert should leave the transaction rolled back, and the shared statement should be released on every path.